On the add-device screen the toolbar is not set up like on the other screens. Also, choosing an entry whose position is past the end of the device list, for example after the list has changed, shows a loading spinner even though no connection starts. It should only appear for a real device.

In onCreate, AddDeviceActivity sets its content view and then reads the intent, but never sets up its toolbar. The fix is to call setUpToolBar right after setContentView, so the toolbar exists before the rest of the screen is built. It is probably a shared helper from the base activity; I still need to confirm that it exists there and works with activity_add_device. The other problem is in connectSelectedDevice, which calls startLoadingSpinner before it checks whether position is below deviceList.size().

When the index is out of range, the spinner still starts, and nothing in that guarded path appears to stop it, so the screen can look busy forever. This can happen when a tap lands on a stale row after the list has shrunk. I will move the spinner start inside the bounds check, so only a real device selection shows progress. I will not add more cleanup code for a connection that never begins. A test should tap a position at or past the list size and check that no spinner is visible, then tap a valid row and check that the spinner appears.